When a new chat or command message arrives, the conversation list doesn't update. The new message's preview and ordering only show after the user leaves the screen and comes back. The list should update as soon as incoming messages have been processed.

MessageListener implements EMMessageListener and, in the callback that receives a list of EMMessage objects, passes each one to MessageUtils.handleIncomingMessage. Nothing tells the UI that anything changed. So a conversation list that is already on screen keeps showing stale data until something else triggers a reload. The fix is to call the activity-side ConversationRefresher.refresh() once, after the loop, and not once per message. A batch of messages then causes a single refresh rather than several back to back.

The callback probably runs on the SDK's thread rather than the main thread, so ConversationRefresher still needs a look. It has to hop to the UI thread and do nothing when no conversation screen is open. The class comment should describe the new behaviour. A test should check that the refresh happens exactly once per callback, that it runs after every message in the batch has been handled, and that it does nothing harmful with no active listener.